The compass and barometer needles turn a fixed number of degrees per drawn frame, so when frames arrive late the needle falls behind and visibly lags. It should turn at a steady rate in real time, whatever the frame rate.

Today AnimateImageViewRotate's onDraw moves currentAngle by speed, or by speedRealTime inside the realTimeAnimationStop window, once per draw. A dropped or late frame therefore simply loses motion. I plan to record the last draw time and scale the step by the elapsed 16 ms frames. The count never goes below one, so a fast frame still moves. When the needle reaches its target I mark the timer as reset, so a later turn from rest starts with one frame's step rather than jumping by the idle gap. The shortest-way-round diff stays, and the final snap to angle still prevents overshoot. currentAngle is only used internally, so I make it private.

In MainTest I drop the stale class comment and the static block that sets robolectric.createActivityContexts. The tests probably no longer depend on Activity.getDisplay() behaving as on a device, but I still need to run them to confirm that. Any test of the rotation should pin down catch-up after a long gap and the single step taken from rest.